When the chat screen is recreated (for example on rotation), it always comes back titled as the conversation list. Back then closes the chat instead of returning to the previous screen. Separately, an account check that finishes after the chat is closed still tries to act on the gone activity. Both should behave correctly.

In onCreate, ChatContainerActivity always resets chatState to ChatState.List and sets the action bar title from it. It does this even when a savedInstanceState exists. onSaveInstanceState already saves the shared property but not chatState. So after recreation from a deeper screen such as Find Contacts, the title reads as the list, and back handling that depends on chatState probably treats the user as at the root and finishes. The fix is to put chatState into the bundle as a Serializable and read it back in onCreate when the bundle is present, falling back to List otherwise. This probably works because ChatState is an enum, though that is worth confirming. I keep it in the bundle rather than a static field, so the state follows the activity instance.

The account-check AsyncTask's onPostExecute dismisses progressDialog and may open the message fragment or an error flow. If the activity was destroyed meanwhile, that dialog's window is gone. A recreated activity runs its own check, so I return early when isDestroyed().

Two tests should cover this. The first recreates the activity on Find Contacts and asserts the title survives, and that back leads to New Message without finishing. The second destroys the activity before the check completes and asserts no ChatMessageFragment is added.